Every screen that shows a progress dialog while a request runs has to override both onCompleted and onError on its subscriber just to close that dialog. A screen that forgets the onError half leaves the dialog spinning after a network failure. Closing the dialog, and any refresh cleanup, should happen on success and failure alike, without each screen repeating it.

Right now the subscribers in this activity, in the group-loading call and in the later add-person and submit calls, close the dialog twice over. onCompleted calls hideProgressDialog, and a separate onError override calls super.onError and then hideProgressDialog again. The same pair is copied across many other screens, and in ChoseSmallExperienceTemplateActivity and LivePlayBackFragment it is mixed in with real error handling. The error path gets its own copy because onCompleted has not been trusted to run after a failure.

Once the shared subscriber base class calls onCompleted after an error as well, probably in its onError, these overrides are redundant, so I delete them and leave onCompleted as the single place that cleans up. I still need to check that the base class really guarantees this. I also need to check that no subscriber left in place now hides the dialog twice. Where an onError does other work, such as the page rollback in LivePlayBackFragment or the fallback navigation, I keep that work and drop only the cleanup that onCompleted now covers. I also update comments that mention onError closing the dialog. A test should fail a request and check that the dialog closes exactly once and that onCompleted runs.